The browser screen's controller wires several engine-dependent pieces when it is built: the popup shield, the web-extension host and the extension installer. Each of them is handed its GeckoRuntime by asking the controller's engine manager. The runtime that actually matters is the single one the application object owns and creates lazily. Every one of these pieces should be bound to that application-owned runtime instance. That way popups, extension sessions and extension installs all act on the same engine the rest of the app uses.

In the constructor, the runtime is fetched three separate times through this.engineManager.getRuntime(). The results are passed to ShieldManager, to WebExtensionSessionManager and to ExtensionInstaller. Nothing in the controller checks that this value is the runtime held in the application's runtimeLazy. If the engine manager hands back something else, or is not set up to hand one back at this point in construction, the shield, extension host and installer end up out of step with the engine the app really runs. I can't tell from here which of those holds. Either way, the application's lazy holder is the clear owner of the runtime, so the controller should read from it directly.

I'll have each of the three call sites read this.app.runtimeLazy.getValue() and cast the result to GeckoRuntime. The cast is probably needed because the lazy holder's getter is untyped. I'm keeping three separate reads rather than caching one local. That keeps the edit small, and a lazy always returns the same instance once initialised. The first of these reads happens at the ShieldManager line, so if nothing has touched runtimeLazy yet, the runtime gets created there, during controller construction. That ordering looks acceptable, but whatever runtimeLazy does on first creation still needs a look.

Other things still need a look. Does the controller use engineManager.getRuntime() anywhere beyond these three places? And should engineManager itself be routed to the same lazy holder, so the two can't disagree? The extensionsAllowed and register hooks stay as they are. A test should build the controller and assert that the runtime given to the shield, the extension host and the installer is the same object as app.runtimeLazy's value. It should also check that the installer's register callback still reaches the same WebExtensionSessionManager.